In GameBoard's chain-advance loop, the value returned by params.getSpeedLevel() is stored in a local named starDelay and then passed to shiftFollowers. That name misdescribes it, which makes the movement code harder to follow. The local should carry a name that matches what it holds, with no change in behaviour.

In this loop I get a ShotParams from track.getParams for the current ball's position and step. I take the required time from it, and I take the speed level from getSpeedLevel into a local called starDelay. Once moveTimer reaches the threshold, I subtract requiredTime from it and call shiftFollowers(ball, starDelay, pieces). The value is a speed level, not a delay, and it is unclear what "star" refers to. Anyone reading the shiftFollowers call would probably assume a timing value is being passed.

I'm renaming the local to speedLevel so it matches its getter. This is a pure rename. The local is only used in that one call, so no other code needs to change. I won't touch shiftFollowers' signature here; I'll check separately whether its parameter name matches. Nothing observable changes, so no new test is needed beyond the existing ones still passing.